Anchor choices for images are passed to setCenter as bare numbers such as 3, 8, 32, 33 and 40. A reader has to decode the bits to know whether an image is anchored to its right edge, bottom, or centre, and mistakes are easy. The anchor should read as named edges at every call site, with on-screen placement unchanged.

Right now base_img decodes centerType with literal masks: 8 shifts by the full width (right), 1 by half the width (horizontal centre), 32 by the full height (bottom), and 2 by half the height (vertical centre). The only guide to that mapping is a comment in one branch, and the second branch lacks even that. Callers like the menu flags here pass 40, 32 and 8. Those mean right plus bottom, bottom, and right, but nothing at the call site says so. I'll switch both base_img branches to the named flags RIGHT, HCENTER, BOTTOM and VCENTER from base_define, and rewrite every setCenter call as an OR of names. That way the values stay identical and nothing moves on screen.

I'm not adding a separate enum or setter overloads. Combinations like 33 are plain bit ORs, and keeping an int mask leaves the setCenter signature and all existing storage alone. Each touched file outside package base needs the base_define import. I still need to check that base_define holds 8, 1, 32 and 2 for those names. A test should assert that the named combinations equal the old literals, for example RIGHT|BOTTOM == 40, and that the computed draw offsets do not change.